The homework detail screen has several small defects. When publishing fails and the server gives no usable reason, the user sees an empty or meaningless toast. After a failed add, the footer submit button is re-enabled inconsistently compared with other failure paths. Attachment lists can crash when the names list is shorter than the URL list. Tags shown for a homework pile up duplicates every time they are refreshed. All of these should behave predictably.

In the publish failure branch, the else path toasts homeWorks.reason just like the branch before it. That is wrong because this path is reached when no usable reason exists, so the user gets a blank or null message. I want a fixed message there: "发布失败，请重试". In the add-result handler, every failure path calls tv_comit_foot.setEnabled(true) directly, while the publish handler uses setEnableTrue(). I switch these to setEnableTrue() so one helper controls button re-enabling. It probably restores more than that single view, so I still need to confirm it covers tv_comit_foot.

When url and names are parsed into File objects, the loop runs over url.length and indexes names[i] without a check. If the server returns fewer names than URLs, that throws ArrayIndexOutOfBoundsException. Guarding with i < names.length and falling back to an empty name keeps every attachment and avoids the crash. I prefer this over truncating to the shorter array, because that would silently drop files. The tag-rendering method only appends views to tag_text, and its own comment says old ones are never removed, so repeated calls stack duplicate labels. Calling removeAllViews() first also clears stale tags when labelNames is empty. Tests should cover three things: a null reason on publish shows the fixed text, a names array shorter than the URL array yields empty names, and rendering tags twice leaves one set of views.